When the QR scanner activity is destroyed in Robolectric tests, the two pages embedded in it are never destroyed. Their own teardown never runs, and they stay alive after the scanner is gone. That can leak into later steps of a walkthrough test. Tests that drive the full setup flow need the embedded pages torn down together with their host, the way a real device does it.

The shadow of LocalActivityManager builds each embedded activity with Robolectric.buildActivity(...).create(). It then takes the activity with get() and wires mParent to the host by reflection. The controller is thrown away, so nothing can later drive the child through destroy. dispatchDestroy on the manager is not shadowed either, so even if the host calls it, no child gets torn down under Robolectric. The scanner activity's onDestroy does not call it today. I will add that call, passing isFinishing(), so the host passes its destruction on the same way the framework expects.

I am keeping the ActivityController for each child in a list inside the shadow. In a shadowed dispatchDestroy(boolean) I destroy each one and clear the list, so a second call does nothing. I could have kept the Activity objects and called finish() on them, but only the controller runs the full lifecycle, including onDestroy. The finishing flag is not used, because under the shadow every child is destroyed either way. The children are only ever created, never started or resumed, so I will check that destroying them straight from the created state works. The walkthrough tests, including a new one for the router refusing setup and going back to login, should get through the scanner step and on without leftover children.